Several static fields in Game have names that hide what they do. For example, drawEnabled actually decides whether hideNotify/showNotify pause and resume the game, and enabled is a request to clear the screen. The misleading names make the interrupt and rotation handling hard to follow and easy to break. The fields should be renamed for their real roles, with no change in behaviour.

GameCanvas.hideNotify pauses the game and showNotify resumes it, but only when Game.drawEnabled is false. So that flag is really a switch for ignoring notify callbacks, and it has nothing to do with drawing. In sizeChanged, returning to portrait sets Game.enabled to true. ScreenManager sets the same field in case 103, and the javadoc says "flags Game.enabled". The field is probably a pending screen-clear request rather than a general enabled state. I'm naming the fields ignoreNotify and clearPending. The Game-side renames also cover drawEnabled2, active, debugMode and lineHeight, among others.

This is a pure rename. The conditions, the default values (both stay true) and the call order inside sizeChanged must all stay as they are. Every reference has to move with the names, including the javadoc here and ScreenManager. The test harness also reads fields by string through GameDriver.get and set, so "drawEnabled2", "debugMode" and "active" break silently unless they are renamed too. InterruptTest should still pass unchanged in logic: landscape pauses, and a return to portrait clears rotated and resumes.